Several screens check whether a title is already in the favourites by hand-building the same JSON fragment for its name. In the series list this fragment is built in its own place and could drift from the others. I want a single shared way to produce it, so every check matches whole names only.

Right now the series list row in SeriesActivity decides whether to show the favourite marker by searching the stored "fs" string. It looks for the username plus server_url, then `","name":`, then the Gson-encoded name. The duplicate checks in SeriesCallback, VodRefreshClickListener and GridItemLongClickListener, and the marker in GriddAdapter, each build the same `"name":` plus Gson JSON piece themselves. Encoding with Gson keeps the closing quote, so "Lost" does not match "Lost Girl". It also escapes quotes in names the same way the saved list probably does. But nothing ties these copies together.

I'm moving that piece into PreferenceHelper.nameEntry. In SeriesActivity I keep the unique-key prefix and the `",` joiner, then append nameEntry, so the searched string stays exactly the same. The prefix still assumes "unique" is written directly before "name" in the stored JSON. That ordering probably needs a look, but I'm not changing it here. A test should pin nameEntry("Lost") to `"name":"Lost"`. It should also check that a name with quotes comes out escaped, and that a saved "Lost Girl" does not mark "Lost".